Composables such as SharingStatusIndicator register their restart lambda by writing directly into a field `d` on the concrete RecomposeScopeImpl type. That ties them to a runtime implementation detail. They should register restarts through the runtime's public scope interface, with the same restart behaviour as today.

Right now SharingStatusIndicator takes the result of `compose.b0()` as a RecomposeScopeImpl and, when it is non-null, assigns a new ComposableRestarter straight into `scope.d`. The restarter gets status, label, actualModifier and the caller's original i and i3, plus the constant 3, so a defaulted modifier is resolved again on restart. The problem is the coupling. The code depends on the concrete scope class and on an unclear field name rather than on the contract the runtime exposes for this.

I'll declare the variable as ScopeUpdateScope and call `updateScope(...)` with the same restarter. I'm not keeping the field assignment behind a cast, because that would just hide the same coupling. The null check, the captured arguments and the original flags all stay as they are. The same switch applies to the other composables that end a restart group this way, for example LabelledIconRow, the pickup-point components and the block renderers. Each of those files also needs the ScopeUpdateScope import. I still need to check that `b0()`'s return type is assignable to ScopeUpdateScope. A test should confirm that a recomposition replays the call with the original i and i3, not a recomputed dirty value.